ImageFilter's entry point for running a filter is a one-letter method, `a`. From a call site you cannot tell that it runs the filter. Give it a descriptive public name so that callers in the editor, the thumbnail cache and the tests say what they do. Filtering behaviour must not change.

ImageFilter's `a` runs each sub-filter in turn on the previous output. If there are sub-filters and the input is immutable, it copies the input to ARGB_8888 first. With no sub-filters it returns the input unchanged. In onThumbnailClick, both branches call it on a copy of sourceBitmap scaled to imageWidth[0] x imageHeight[0]. The name says nothing about any of this, which is why I want to rename it to `processFilter`. Keeping `a` as a deprecated alias would leave the unclear name in circulation, so I'd rather do a single rename and update every caller.

The callers to update are the editor's two branches, ThumbnailCache, where the effect runs on each pending thumbnail, and FilterEngineTest, including the comment that names the method. Other callers still need a search. The existing tests should pass with only the method name changed: sub-filters apply in insertion order, an empty filter returns the same instance, and an immutable source gets filtered on a copy.